The remote-config lists of ad type IDs have names that don't say what they are for: `primaryIdList`, `fallbackIdList`, `secondaryIdList` and `weightIds`. Anyone reading the interstitial and reward-video code, or the splash and interstitial gating code, has to trace each list back to its use to work out its role. The lists and their parse/set helpers should be named after what they drive: reward-video types, interstitial types, interstitial rules and splash rules. Behaviour must stay exactly the same.

In `AdManager`, `showInterstitial` walks `RemoteConfig.fallbackIdList` and `showRewardVideo` walks `RemoteConfig.primaryIdList`. Each does two passes: first it tries a preloaded ad, then it falls back to the providers registered in init. The names "fallback" and "primary" suggest a priority order that doesn't exist. The real difference is the ad format. The same is true of `secondaryIdList`, which is the four-value gate `AdSdk` checks before an interstitial, and `weightIds`, which `SplashManager` reads as splash rules. I'm renaming these by purpose: `interstitialTypeList`, `rewardTypeList`, `interstitialRules`, `splashRules`. Their parse and set functions get matching names. I'm not wrapping them in a new config type. A plain rename keeps the lazy getters that fall back to `readAssetConfig()` exactly as they are, and keeps the risk low.

Inside `AdManager`, only the local names and the properties they read change. The loop bodies, the `AdTypeCodes.toKey` lookups and the `adInstances` checks stay untouched. Every caller has to move together: `AdSdk`'s interstitial gate, `SplashManager`, and the tests that call the parse functions directly. Nothing else should still use the old names, though I should grep for leftovers, including any call to `setPrimaryIds` or `setFallbackIds` outside these files. The existing tests should pin down unchanged behaviour under the new names. In particular, a malformed splash-rules value must keep the last good list, and the interstitial rules must still decide each request the same way.